When ConfigDownloader gets a response but fails to write it to disk, it still reports a state as if no failure happened. It also leaves the output stream open after an exception. A failed write should set the downloader's state to the failure value, the same as a failed response does. The file stream should always be closed so failures do not leak file handles.

Right now the success path of the response handler deletes and recreates the 40509.ylan file in saveDir. It opens a FileOutputStream as a local inside the try, writes the buffered response, and calls callback.onResult(0). The FileNotFoundException and IOException catches only print the stack trace and notify the callback with ERR_FILE_NOT_FOUND or ERR_IO. They never touch state, so it keeps whatever value it had, probably 1 from the running request. The documented meaning of 2 covers only a failed response, even though a write failure is just as much a failure for anyone polling state. Because the stream is declared inside the try, nothing closes it when a write throws.

I'll set state = 2 in both catch blocks and widen the field comment so 2 also covers a failed write. To close the stream I'll hoist out above the try, initialise it to null, and close it in a finally, swallowing any close exception. A null check matters because FileNotFoundException can be thrown before out is ever assigned. Whether the success path already closes the stream itself still needs a look; a second close is harmless. A test should force an IOException during the write and check that state is 2 and ERR_IO reaches the callback.